On the goods store list screen, pulling the list in either direction does nothing useful. The list is set to allow pulls from both ends, but no reload happens, and the refresh indicator may never go away. A pull should reload the store list, and the indicator should close once the data is back.

In the activity's setup, `listView` is a `PullToRefreshListView` in `Mode.BOTH`, so users can pull from the top or the bottom. Nothing listens for the refresh, though, so a pull probably starts the indicator and leaves it running with no data request behind it. The loader is already there: `goodsStoreModel.getFamouList(cat_id)`. From the inline note, `callGoodsStoreClose` should end the refresh when the response arrives, but I still need to confirm it calls `onRefreshComplete`.

I'll register a single `OnRefreshListener<ListView>` that reloads with the current `cat_id`. I could use `OnRefreshListener2` and split pull-down from pull-up, but nothing here suggests paging, so both directions do the same full reload. That needs the `ListView` import. A failed request also has to close the indicator, which still needs checking. The UI test should pull down on `R.id.listView`, assert `isRefreshing()`, then wait until it becomes false.